When the server returns an error for my events or nearby events, the dashboard treats the error response as an empty list and shows a blank section. Users can't tell it failed and have no way to retry. The dashboard should show that section's retry row instead.

In DashboardPresenter, the subscribe callbacks for the upcoming events and nearby events requests only handle thrown errors separately. A Response with a 500 status still reaches the success lambda. There, response.body() is null, the code falls back to emptyList(), and it stores an UpcomingEventResult or NearbyEventResult with the error flag false. The section renders as legitimately empty. The fix is to check response.isSuccessful first. On failure I log the code with Timber, keep the previous events and hasMore from old, set the error flag, call showRows(), and return early. I prefer keeping old data over clearing it, so a refresh failure doesn't wipe out content the user already had.

For the test, I make the fake server fail the user's events endpoint with a 500. Then I open the main screen and assert that a GET_MY_EVENTS action row appears. That proves the error branch renders the section's retry.